Several local names in the PDF image-writing code say nothing about what they hold, and that makes the output logic hard to follow. The loop variable over a group's children is called `element0`. The flag that triggers drawing text twice, once filled and once stroked, is called `want2PDFs`. The `writePredictor` parameter that means "we are already inside a DecodeParms dictionary" is called `atextbegin`. Anyone reading or changing clipping, text stroking or predictor output has to work out each one before they can understand the code. These names should describe their meaning, and the generated PDF must stay exactly the same.

This is a naming cleanup in the image-writing class, and it belongs with similar work elsewhere in the project, such as the spot-colour `tint` parameter and the role map's `type` and `role`. Nothing here should change what gets written to the stream. The goal is only that each name says what its variable is for.

In the clip-path loop, `element0` is whatever comes out of the enumeration over the group's children. The code tests it against `Contour` and `GraphicGroup`, paints it, and otherwise logs "Unexpected element in the clipPath" with its class. The content loop further down uses the same name for the same purpose and passes each child to `PaintGraphicObject` after it resets `contentMatrix`. The trailing zero hints that there was once a second element, but there isn't one, so `child` is the honest name in both loops. Before I rename it, I need to confirm that nothing else in those method scopes is already called `child`. A clash with a local would not compile. A clash with a field would only shadow it, and that could go unnoticed.

In the text branch, `want2PDFs` is set from `grp.strokeOpacity != 1.0`. The comment beside it explains what actually happens: one text object is filled with `0 Tr`, then a second is stroked with `1 Tr`, and the position and string are repeated. Nothing produces two PDFs, so the old name is misleading. `strokeSeparately` describes the real behaviour. The condition itself stays exactly as it is.

In `writePredictor`, the boolean chooses between printing a single space and opening `/DecodeParms <<`. At the end it prints `>>` only when the flag is false. So true means the caller has already opened the DecodeParms dictionary and wants the predictor entries appended inside it. `atextbegin` hints at none of this, while `inDecodeParms` states it directly. The parameter is passed by position, so call sites need no edits. I still want to read each caller to make sure the literal `true` or `false` it passes fits the new meaning. If one of them contradicts the name, that is a real bug to raise on its own, not something to hide behind a rename. The early return when `bmp.predictor == 0` and the Colors and BitsPerComponent logic stay untouched.

I considered going further, for example pulling the double-pass text drawing into a helper or replacing the boolean parameter with two methods. That would change structure and make the change harder to review as behaviour-neutral. The surrounding comments already explain the mechanics, and what they lacked was names that match them. Renaming only keeps the change mechanical. Comments that mention these variables have to follow the new names, and the ones in these regions seem to describe behaviour rather than name the variables.

For verification, all of these are locals or a private method's parameter, so a clean compile catches any missed occurrence. The meaningful test is a byte-for-byte comparison of generated PDFs before and after. The fixtures should include a non-simple clip with several contours, a nested group, text with stroke opacity below 1.0, and bitmaps whose predictor is set, written both with and without an enclosing DecodeParms dictionary. Any difference in that output means I changed more than names.